The XY interval dialog, which sets the interval in pixels with a seek bar and plus and minus buttons, is written against members with unclear names such as l_2, N, O, q0, u(), J() and this.q. Nobody can tell which lifecycle callbacks it overrides or what its button calls do. It also sets a field by hand in its attach hook instead of calling the superclass. It should read as an ordinary AndroidX DialogFragment built with AlertDialog.Builder. The Cancel and Off buttons need explicit labels. The sibling settings dialogs should follow the same pattern.

Right now XyIntervalDialogFragment extends androidx.fragment.app.l_2 and overrides N(Activity), O(Bundle) and q0(). N casts the activity to the interval listener and sets O = true directly, without calling any superclass method. O calls super.O, then n0(), then reads the arguments from this.q. q0 gets the host through u(), measures the display density and picks maxInterval. It then builds the dialog through a b_2.a_2 builder. It puts the view in by writing builder.a.q, adds buttons through the single-letter methods d, b and c, and finishes with builder.a(). updateIntervalText gets its labels through J(). The code probably works, but every one of these names hides what it does, and setting the flag by hand skips whatever the framework does in its own onAttach.

The fix is to map each unclear member to the public API it stands for and call that instead. The class extends DialogFragment. N becomes onAttach and calls super.onAttach(activity). O becomes onCreate, and n0() becomes setHasOptionsMenu(true), which I believe is its meaning. this.q becomes getArguments(). q0 becomes onCreateDialog(Bundle), u() becomes getActivity(), and the builder becomes AlertDialog.Builder with setView, setPositiveButton and create. J becomes getString. I could keep the single-letter names and add comments, but that would still leave the code depending on a field write standing in for super.onAttach. The public names also let the compiler check each @Override against a real method.

The buttons need care. The old b and c calls pass only a listener, so it is unclear what text those buttons showed. With setNegativeButton and setNeutralButton I have to choose labels. I use android.R.string.cancel for the no-op MixedDialogClick.NO_OP_TWO, and R.string.label_dialog_off for the ApplyDialogClick that is added only when showSwitch is true. The positive button stays android.R.string.ok with FolderCreateClick. The argument handling stays as it is. A null bundle leaves showSwitch and intervalXY at their defaults, and maxInterval still drops to 100 under the density condition. getActivity() should be non-null inside onCreateDialog, because the dialog is created only after the fragment is attached.

ImageStabilizationDialog, GridSettingDialog and CursorSettingDialog use the same unclear base class and the same callbacks, so they get the same conversion. That includes getResources() in place of G() and the comments that refer to N or q0. The other dialogs and listeners in app.dialog probably need the same look. Anything that calls these fragments by the old member names still needs to be checked.

A test should check the following:
- Attaching to an activity that does not implement the listener still ends in the ClassCastException path.
- The arguments KEY_SW and KEY_XY_INTERVAL are read in onCreate.
- The dialog has positive and negative buttons, and a neutral Off button only when showSwitch is set.
- The interval text is built as the label, the formatted value, and the px label.
- Pressing OK, Cancel and Off still reaches the same click handlers.